The SDK's remote-service binding is fragile. stopService only logs and never unbinds, so the service can never be bound again in the same process. If the service's process dies and comes back with a new binder, the SDK must send its init parameters again, including the game code.

Today RemoteServiceHandler.startService returns early whenever sConection is non-null. stopService only logs "no unbind", so nothing ever clears that field, and binding happens once per process. I will make stopService unbind through the application, then null sConection and remoteServiceImp. A later startService then binds again. The null check keeps a second stopService harmless. I prefer this to resetting the field somewhere else, because the handler already pairs start and stop. The comment on startService needs to match the new behaviour.

The other risk is a restart of the service process. Android calls onServiceDisconnected and later onServiceConnected on the same connection with a fresh binder. That callback must call initService with the same arguments each time it fires, not only the first time. Whether it does so today still needs a look. In the test, I take the bound connection from the Robolectric application shadow and simulate a disconnect. I then reconnect it with a new IRemoteService.Stub that records the game argument, and assert that it receives GlobalConfig.gameCode.